On the agent money-account screen, two things misbehave. When the account list reloads, the adapter is not told that the list was emptied, so stale rows can linger. When deleting an account fails, the toast shows the wrong message, or the screen can crash. Both should behave correctly.

When the load response arrives, the code calls list.clear() and then parses into getMoneyAccount before refilling. The adapter backing the view is not notified right after the clear. If parsing yields null or no rows, the list view can keep showing rows whose backing data is gone. That is probably also an inconsistency risk for the adapter. I'll call notifyDataSetChanged on moneyAccountAdapter right after clearing. The null check matters because the adapter is probably created only after the first successful load. Notifying again after refilling, if the existing code already does that, is harmless.

In the delete handler, the failure branch where getIsOk() is "0" shows getMoneyAccount.getMsg(). That is the message from the earlier load, not the delete result, and getMoneyAccount can be null, which would crash. It should use commonResult.getMsg(). A test should check that a failed delete shows the server's delete message, and that an empty reload leaves the list view empty.